The My Vehicle screen does not build cleanly against the current data binding and list adapter. Its view model is not bound to the layout through the normal binding setter, and the lifecycle binding is not typed. The screen should compile and bind its view model so the layout reflects it. The adapter's pending position and can-bind-vehicle flag must behave exactly as they do today.

Right now `initView` builds `MyVehicleViewModel` from a bare `bindToLifecycle()` call and hands it to the binding through `mBinding.b(...)`, a method whose name is unclear. Probably Kotlin cannot infer the generic type of `bindToLifecycle` at this call site. `ComfirmLeaveActivity` makes the same call with an explicit `<Any>`, so I'll do that here. For the binding, I'll call `setViewModel`, the setter the other activities use. That setter's name comes from the layout variable, though: `ComfirmLeaveActivity` uses `setActionViewModel`. So I still need to check that this layout declares its variable as `viewModel`.

In the data callback, the adapter is driven through `setPendingPosition` and `setCanBindVehicle`. I'll switch these to Kotlin property assignment (`pendingPosition`, `canBindVehicle`). That only works if the adapter exposes them as properties, so the adapter needs a look. The surrounding logic stays as it is: it hides the entry below 20 items when `isNoNew` is set, and otherwise hides it outright. I'll leave the oddly named `mBinding.f` alone. A test should open the screen and check three things: the view model is bound, the adapter gets `totalCount` as its pending position, and the `isNoNew` flag is passed through when the list has fewer than 20 entries.